The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload, and some carry comments justifying that cast. The casts look redundant. They should go, so the inflate methods read cleanly and stop drawing redundant-cast warnings.

Both deprecated inflate overloads in FlowLessItemBinding call ViewDataBinding.inflateInternal with R.layout.flow_less_item and cast the result to FlowLessItemBinding. One has a comment saying the cast relies on that layout. If inflateInternal is probably declared generic in its return type, the target type already fixes the type parameter, so the explicit cast adds nothing. I need to confirm that signature first. If it returns plain ViewDataBinding, dropping the cast will not compile. I prefer dropping the cast to suppressing the warning because it is the smaller and clearer change.

Behaviour should not change. The compiler still inserts a checkcast at the call site, so a layout that produces the wrong binding fails the same way it does today. The comment about the cast goes with it. The same edit applies to every sibling binding class, both the null-root overload and the root/attachToRoot overload. I am leaving the bind methods, whose docs mention their own cast, as they are. A test should confirm the project compiles and that both inflate overloads still return a FlowLessItemBinding, both with a null parent and with a supplied ViewGroup.